The Javadoc comments on the job tests cite numbered jobs from an outside job list, for example "Jobs B (messages and chat, 18-31)", "Job 19: …" and "Job 32, a call: …". Those numbers mean nothing to anyone who does not have that list open, and they go stale whenever the list is renumbered. One call-test comment in ChatJobsTest even cites Job 32, which the contacts test class also claims for its own range. Each class and test comment should instead say in plain words what it covers, so a reader understands the test from the code alone.

ChatJobsTest's class comment presents the class as "Jobs B (messages and chat, 18-31)". Almost every test method's Javadoc opens with a tag such as "Job 19:", "Job 19, a file from the phone:", "Job 23, roaming:" or "Job 30, up to the speech cloud's answer:". After the tag comes a plain description of what the teacher does and what the test checks. The descriptions already carry the meaning, so the numbers only add a cross-reference to a list that lives outside the code.

The numbers also cause real confusion. The call test in ChatJobsTest says "Job 32, a call", but ContactJobsTest's class comment claims 32-37 for contacts. A reader following the numbers would look in the wrong place. Several chat tests share "Job 19" and differ only by the phrase after the comma, so the number tells them nothing apart. I would rather drop the numbers than fix them, because any fix has to be repeated every time the outside list changes.

So I strip each "Job N" or "Job N, …" prefix and keep the description. Where a comma phrase followed the number, I capitalise that phrase so it starts the sentence: "A file from the phone:", "Roaming:", "The colleague's reply:", "The chat server out of reach:". Where a colon followed the number, the description starts the sentence directly. The class comment becomes "Message and chat jobs through the program's own screens…", and the rest of that paragraph stays as it is. I considered replacing the numbers with named categories or links, but the method names and prose already do that job.

A few edge cases need care. The assistant test's phrase "up to the speech cloud's answer" only makes sense next to a subject, so I write "The assistant, up to the speech cloud's answer:" so it still reads as a sentence. The "Job 18 on a new phone" comment becomes "On a new phone: …". I leave the rest of each sentence alone so its wrapping stays close to what it is now. Some wrapped lines, such as the withdrawal test's, are already long, and I don't reflow them.

The same cleanup has to reach the other job test classes so the style stays consistent: MessageCenterJobsTest, ContactJobsTest, AttendanceJobsTest, and probably any further job test files that follow the same pattern. Their class comments become "Message tab jobs …", "Contact jobs …" and "Attendance jobs …". Single-line Javadocs like "Job 54: …" and "Job 81: …" lose their prefix the same way. I should search the test tree for any leftover "Job " references in comments, and for anything else that cross-references these numbers.

Only comments change, so the code and the test behaviour stay the same and nothing new needs a test. The check is that the test classes still compile and the suite runs as before, and that a search of the job tests finds no "Job" numbers left in their Javadocs.